Once an app update flow is cancelled, the install manager stops working for the rest of the process. A later startUpdateFlow does nothing, and no more status or progress updates are delivered. Separately, a listener that unregisters itself from inside a status callback breaks notification of the other listeners. Cancelling should stop only the current flow, and listeners should be free to leave during a callback.

Today cancelUpdateFlow calls cancel on externalScope. AppInstallManager is an object that lives for the whole process, so that scope is dead from then on. Any later launch on it silently never runs, and the state and progress collectors started in init die with it. The kdoc even admits this. I want to cancel only the scope's children, keeping the scope itself, and then restart the collectors by calling observeEntityStatus and observeProgress again, since they are among the children that just got cancelled. Recreating the scope would also work, but it is a val held for the object's lifetime, and cancelling the children is the smaller change. I will update the kdoc to say that the collectors are started again.

notifyListeners runs under a reentrant lock. A listener that calls unregisterListener mid-iteration therefore mutates the list while forEach walks it, which probably throws or skips entries. Iterating over a toList() snapshot fixes this. In the test I will register a listener that unregisters itself on its first status call, ahead of the others, and check that the staying listener still gets CANCELED. Then I will start the flow again after the cancel and wait until the staying listener receives a second update info.